The Themis probing connection state can misbehave across repeated entries and concurrent exits. On exit it can try to remove a network config that was never set, or one left over from an earlier visit. A concurrent exit can also race with a previous probe's shutdown. Entering and exiting this state should be robust, whatever the timing.

On entry, onEnter resets exited and disconnectOnExit but leaves the network field alone. On exit, with disconnectOnExit still true, the state calls removeNetworkConfigOrDisable(network) unconditionally. If no candidate was ever picked on this visit, that passes a stale network from an earlier entry, or null. I'll clear network in onEnter and skip the removal when it is still null.

In the candidate loop, the previous themisProbe is shut down and nulled outside synchronized(lock). Only after that is the lock taken and exited checked. onExit probably touches themisProbe under the same lock from another thread, so the check-and-shutdown can interleave with it. Moving the shutdown inside the existing lock block makes teardown and the exited check atomic. Tests should cover exiting before any candidate is chosen (no removal call), re-entering after a visit that did set a network, and onExit racing a candidate switch, which should leave no probe running.